Toast calls across the app pass a bare 0 as the duration. Examples are the copyright-document message in the writing layout and several other callbacks and coroutines. Readers have to know, or be told in a comment, that 0 means a short toast. The duration should be stated by name everywhere so intent is clear.

In WritingLayoutRunnable, cases 8 and 9 each show nopermission_cannotopen_copyright_document with a literal 0 as the duration argument to Toast.makeText. Several other places have needed a "Duration 0 is Toast.LENGTH_SHORT" comment just to explain the number, which shows the literal does not explain itself. I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays identical, since that constant is 0, and the call sites then say what they mean. The explanatory comments in the other files can go, or be trimmed to whatever else they explain.

Cases 8 and 9 are the same toast. I could fold them into one branch, but that would be a separate cleanup, so I keep this change to the duration only. The same replacement is needed in the other callbacks and coroutines that pass 0, and any remaining call sites in the project still need a look. Nothing changes at runtime, so I see no new test to write. A lint check for magic-number durations would be the natural guard against the literal coming back.